The country list dialog still depends on the project's own ContextColors helper to fetch its divider drawable, and its progress callback is named showProgress, not setLoading. It should resolve the drawable through the standard AndroidX support library and match the view contract's current naming. That way the helper can be retired across the codebase.

CountryListDialog2 builds a divider decoration on its RecyclerView and gets the divider drawable through ContextColors.getDrawable with a non-null assertion. It also overrides showProgress(visible), which toggles progressView. Other screens are dropping ContextColors and similar wrappers such as ColorResolver in favour of ContextCompat. So this dialog should call ContextCompat.getDrawable and import androidx.core.content.ContextCompat. ContextCompat covers the same lookup, so a project wrapper adds nothing. Keeping a private copy would stop the helper from ever being removed. The !! stays, so a missing drawable still throws, as it does now.

The rename to setLoading has to match the CountryListView2 interface. That interface probably declares setLoading now and needs a check, along with any presenter that calls showProgress. The body stays the same: it just calls progressView.setVisible. A test should open the dialog and confirm the divider renders. It should also confirm that setLoading(true) and setLoading(false) show and hide the progress view.